The real-name authentication screen misbehaves for users who are already verified. It reads the stored name and ID card number as if they were encoded, but the home screen saves these values from the profile without any encoding. Opening the screen then shows garbled text, or fails outright. A verified user should see their own name and ID number, masked and read-only, no matter which screen stored them.

When `realName` is present in MMKV, `onCreate` Base64-decodes it with `NO_WRAP`, and does the same to `idCard!!`. It then masks each value through `hideName` / `hideIdCard` and disables the fields. The success handler writes both keys Base64-encoded so that this round trip works. As I understand it, the home screen writes the same two keys from the profile as plain text. Those values reach this decoder too. A Chinese name is not valid Base64, and an 18-character ID number is made of Base64 characters that decode to unrelated bytes, so the decode either throws or yields nonsense before it is masked.

I could teach the home screen to encode as well, but that spreads an encoding that buys nothing: the value is masked on screen anyway. Instead I make plain text the single convention. `onCreate` passes `name` and `idCard!!` straight into the masking helpers. The success handler stores `name` and `idCard` unchanged. The `android.util.Base64` import is then no longer used and goes. The comments should state the new convention: the value is stored the way the home screen stores it. The `!!` on `idCard` remains. It still relies on both keys always being written together, and both writers do that.

A test should sign in, complete authentication, and reopen the screen. It should check that the name and ID fields show the masked plain values and are disabled, and that the next button and image area are gone. A second case should seed MMKV with plain values, as the home screen does, and check that they display correctly, masked.